The answer list adapter keeps its avatar display settings in a field called carLogoOptions. That field is built from the avatar option type and is used only to draw user avatars, never car logos. The misleading name makes the code harder to read and invites someone to reuse or change it for the wrong purpose. The field should be named for what it does, and the circle comment adapter has the same problem and should match. Behaviour must stay exactly the same.

In AnswerAdapter, carLogoOptions is set from ImageDisplayOptionFactory.getInstance(ImageDisplayOptionFactory.TYPE_AVATAR). Its only uses are the displayImage calls that load viewHolder.avatar. Both branches use it: the car-user branch with carAvaUrl and the other branch with avaUrl. In each branch the call falls back to an empty URI when the URL is null. So the name says "car logo" while the value and every use are about avatars. Renaming the field to avatarOptions fixes the mismatch without touching behaviour. I keep it as a field initialised once from the same factory call, and I do not inline the factory call at each use. That keeps the same lifetime and sharing. Other names in the file, such as carAvaUrl, I leave alone, because they belong to the car-user branch.

CircleCommAdapter has the same field and the same uses, plus a comment that mentions carLogoOptions. I rename it there too and update the comment so the two adapters stay consistent. The field is private, so nothing outside these classes should refer to it, though a project-wide search for other places that still use the old name is worth doing. This is a pure rename, so there is no new logic to test. The project should build, and avatars should still load, including the placeholder shown for a null URL.